Starting Crashlytics from the application through Fabric does not work. The background task that initializes one kit has no working body: its pre-execute, background, post-execute and cancel steps, and its priority, are all declared native. Running them probably fails. A kit therefore never gets prepared, run or reported as finished or cancelled.

The app should be able to start Fabric with the crash kit at launch. The kit should initialize in the background. Its initialization callback should hear about success, or about a cancellation with the kit named, so crash reporting and user tracking are active.

Today `g` extends the concurrency task type `f<Void, Void, Result>` and keeps the kit it initializes. Every lifecycle method is declared native: `onPreExecute`, `onPostExecute`, `onCancelled`, `getPriority` and the `hB` metric helper. There is also a generic `i(Void...)` next to a raw-typed `doInBackground(Object[])`. Nothing I know of in the app supplies these, so probably the first call into the task fails. The same holds for the kit finder `e`, the kit context `d_2` and the callback stubs in `f`. All of them have to gain real bodies for the application to call `c_2.a(this, new CrashlyticsCore())` at startup.

I am writing plain Java and dropping the raw/generic pair. A single typed `doInBackground(Void...)` returns `null` when the task is already cancelled and otherwise calls `kit.doInBackground()`. It is timed by a `t` metric named after the kit identifier and the event, in the "KitInitialization" category. `onPostExecute` hands the result to the kit and then to `initializationCallback.bP`. `onCancelled` tells the kit, then calls `r` with a `CancellationException` that names the kit. Priority is HIGH so kit setup runs ahead of other work.

The edge cases sit in `onPreExecute`. An `UnmetDependencyException` must be rethrown, not swallowed, because it is how dependency ordering is signalled. Any other exception is logged through `c_2.aaE()` as "Failure onPreExecute()". The metric is stopped in `finally`, and if the kit did not report ready, for whatever reason, the task cancels itself. That way a broken kit still reaches the callback, through `r`, and does not hang.

A test should start Fabric with the crash kit and check a few things: the kit list holds just that kit, and the initialization future (probably what `c_2.access$2200` exposes) completes. It should also check that the kit's files directory ends in `.Fabric/` plus its identifier, and that user tracking reaches the kit afterwards.